DeleteDialog, like the other dialogs in the sns dialog package, carries its own copy of the plumbing every dialog there needs: a content-message setter, a guarded showStyleDialog that refuses a null or finishing activity or an already-added fragment, an isShowing check, and a no-title style. These copies drift and each fix has to be repeated. DeleteDialog should rely on the shared base dialog fragment from the evvenix dialogs library for that plumbing. It should keep its own buttons, listeners, close button and loading state, and callers should see no change in behaviour.

Today DeleteDialog extends the support DialogFragment directly. It stores mContentMessage through setContentMessage. showStyleDialog returns early when the activity is null, is finishing, or the fragment is already added; otherwise it adds the fragment under its simple class name with commitAllowingStateLoss. isShowing checks getDialog(), and onCreate sets STYLE_NO_TITLE. EvaluationIntroduceDialog, SimpleDialog and ChangeScheduleProgressDialog repeat the same blocks almost line for line, so the duplication is the real problem, not a bug in DeleteDialog alone.

I will make DeleteDialog extend AnzoUiBaseDialogFragment and delete the duplicated members. The other option the code suggests is a small local base class inside this package, but that would be a second copy beside the library one. The dialogs library already shares code by inheritance, as AnzoUiDialog4Fragment builds on AnzoUiDialog1Fragment. Before I remove anything I still need to confirm what the base class provides. It has to offer setContentMessage and a content field visible to subclasses, because onCreateView probably still fills mContentTv from it. It also needs showStyleDialog taking a FragmentActivity with the same guards, and isShowing, because the class comment and callers rely on those names. Finally it should apply the no-title style. If it lacks any of these, the build breaks or the dialog gains a title bar.

What DeleteDialog keeps are the left and right button texts, mCloseBtnVisible, the two click listeners, and onLoading, which disables mLeftButton and shows mLoadingBar once the views exist. A test should pin down four things. showStyleDialog does nothing for a null or finishing activity and does not add the fragment twice. The dialog shows with no title. The content text set before showing appears in the view. Calling onLoading after the views exist shows the progress bar and disables the buttons.